The ad loader's public `loadAd` still takes a callback typed against the older `app.ads` package. Internally, though, it treats that callback as one of the reward-video or full-screen listeners from `app.ads3`. Callers written against the `app.ads3` listeners therefore have to go through a type from the old package. I want the loader to accept the `app.ads3` listener types directly, matching the other ad managers, so one listener family is used throughout.

Right now `loadAd` and `dispatchAd` take an `AdCallback` from `app.ads`. `loadAd` drops a null record silently. The per-type loaders, `loadRewardVideoAd2` and `loadFullScreenVideoAd2`, cast the callback to `RewardVideoAdListener` or `FullScreenVideoAdListener` from `app.ads3` before reporting errors, such as 2400 "TTAdNative is null" or 5200 when `getAdNative()` is null. So the declared parameter type and the types actually used live in different packages. The casts only work if the object passed in happens to implement both.

I'll retype the parameter in all four methods to the common base listener in `app.ads3`. The casts then go from a shared supertype down to the concrete listener, and the import of the old callback type goes away. The other managers are moving to `app.ads3` listener types in the same way, so this keeps the loader consistent with them. I'm not adding an overload or bridging the two packages. That would keep the old type alive for no gain.

Behaviour is otherwise unchanged: null records are still ignored, a null callback is still skipped, and loads still start in order on `serialExecutor`. Callers of `loadAd` need a look so they pass `app.ads3` listeners. The casts still depend on `adType` matching the listener's concrete type, so callers should be checked for that as well. A test should pin three cases:
- A null record never invokes the callback.
- With a null ad native, a reward listener gets 2400.
- With a null ad native, a full-screen listener gets 5200.